The bid-changes confirmation screen no longer compiles. The location and item UI models have been reshaped into property-style accessors with renamed service fields, and the view model still calls the old function and passes the old argument names. It needs to build again so drivers can review denied services and date changes before confirming a bid.

ConfirmBidChangesViewModel builds a list of changes. It keeps only locations that have denied services or whose proposed date falls on a different day from the requested date, plus items with denied services. For each it constructs a PlaceBidLocationUI or ItemUI copy that carries just the denied services. PlaceBidLocationUI now exposes isProposedDateNotSameRequestDate as a property, so the call with parentheses fails. Its services constructor parameter is now locationServices. The ItemUI constructor call also uses services, which probably has to become additionalServices. I should confirm that against ItemUI's declaration.

The simplest fix is to follow the new API: drop the parentheses and rename the arguments. I don't want compatibility shims on the models. The behaviour stays as it is. The date check still parses in the device's default zone and throws on malformed strings, and a location with a null service list is still excluded unless its date differs. A test should pin down that only violating locations and items appear, each with exactly its denied services.